The share message sender builds its ShareMessage and ShareRequest with long positional constructors padded with nulls, and it prepares through the kit-wide config instead of preparing the message itself. This is hard to read and easy to get wrong when argument order changes. Requests should be assembled clearly by field name, and the message should be prepared before sharing.

Today ShareMessageSender calls PelteTo.Holder.INSTANCE.config.prepare() right after generating the random id. Then it constructs ShareMessage with nine positional arguments, several of them null, and ShareRequest with seven, the last one null. Nothing at the call site says which null means what, so it is not clear whether siteUrl, shareCover or the empty map land in the right slots. I want to switch to the builders and name each field: title, subTitle, shareUrl, shareImage, coverThumb, mediaMetaData and extraMap on the message, and id, platform, shareType, throughSystemShare, onlyClientShare and message on the request.

The remaining nulls I either keep as explicit setter calls or leave unset, which should map to the same defaults. That still needs checking against the builder. Preparation moves onto the message itself, so message.prepare() runs after build() and before the request is created. I still need to confirm that prepare() covers whatever the config-level call did. The cover logic stays the same, and so do the kit.share call and its listener. A test should check that caption, desc, siteUrl and the cover land in the right message fields, and that the request carries the id, the platform cmd and the share type, with throughSystemShare set to false and onlyClientShare set to true.